ChatMsgItemRepository still calls the messaging layer through short, unclear method and property names, such as getMsgItem(...)?.V()?.a(), msgItemCache.put, k0_2.A, the luck flag and oAName. These no longer match the descriptive API the rest of the chat module is moving to, so the repository drifts from its callers and is hard to read. It should use the same readable service, cache, reactive and model accessors as the other repositories. Message lookup, fallback, caching and lucky-receiver marking must behave as before.

Right now fetchMsgItem resolves talkId into a target id and a group flag. It asks the message service through getMsgItem and then unwraps the result with two unclear calls, V() and a(). If that comes back null or throws, it falls back to MessageUtils.findMessage and then to an empty ChatMsgItem. The result goes into msgItemCache via put. observeMsgItem wraps all of this in k0_2.A. The red-packet code marks the top receiver through a luck property. buildReceiveItem copies oAName. Neighbouring classes are switching to plain names, for example map, compose, subscribe, just, load and showErrorToast. This class should follow so the code is consistent and can be read.

I'll switch to getMessageDetail(...).blockingGet() and keep it inside the existing try. An empty or failed lookup still reaches the same catch and the same fallbacks. The caveat is that blockingGet probably throws on an empty source instead of returning null. If so, the catch still covers it and we land on the same findMessage chain. Other changes are k0_2.create, msgItemCache.insertOrReplace, isLuck on the receiver model, and oaName on UserProfile. I expect insertOrReplace to overwrite an existing entry the way put did, but I'll confirm that.

Other callers of the old names need the same rename, and I still need to check them across the module. A test should cover three cases: a successful lookup caches and emits the item, a failing lookup falls back to the locally found message or an empty one, and among several equal maximum amounts only the earliest receiver gets isLuck set.